When event storage is restored from disk and pending events are drained for sending at the same time, the session's pending event list can be swapped or merged in a racing way. Events get lost or the list gets corrupted. Restoring and draining must not interleave, so every event is kept exactly once.

In SessionStorage, restoreEvents filters the incoming storages, drops those of type "al", and places the rest ahead of the newer pending events. drainPendingEvents hands the live pendingEvents list to the caller and replaces it with a fresh list. Neither method takes a lock. If a drain swaps the list while a restore is rebuilding it, the restored events can end up on a list the caller already owns. They can also be written into a list that no longer exists, or a concurrent ArrayList mutation can simply break. The simplest fix matching the object's existing monitor is to make both methods synchronized, so they run one at a time on the same instance.

Other methods that touch pendingEvents, such as the add path with the 100-entry cap, probably need the same lock. I still need to check them. Restore still does not apply the cap.

A test should run restore and drain concurrently. It should then check that every non-"al" event appears exactly once, across the drained lists and the remaining pending list, and in the expected order.